The new-star rank controller in the union-live plugin still calls older helper and core entry points: a density helper under the UI utils package, a separate channel "link" core accessor, dedicated core-event register and unregister calls, and an old flag name on the mic-queue update event. The neighbouring controllers are being moved onto the shared utilities and the single channel core, so this class falls out of step and will stop compiling once those older entry points go. It should use the same APIs as the rest of the plugin and behave exactly as it does today.

Right now the controller sizes its floating box with `DensityUtil.dpToPx` from `com.yy.mobile.ui.utils`. The width is 64dp, the height is the width plus 4dp, and the margins are 76dp from the top and 8dp from the left. It reads the current channel through `CoreManager.getChannelLinkCore()` in four places: on show, on mic-queue updates, when building the web URL, and in the official-channel check. It subscribes with `CoreManager.registerCoreEvent(this)`, releases with `unregisterCoreEvent(this)`, and reads `event.isChangeTop` from `MicQueueUpdateEvent`. None of that is wrong in itself. It just goes through entry points that the other plugin classes are leaving behind.

The sibling classes make the same move. `OnLineBusinessAccess`, `ConfessionWallController` and `OLBusinessBubble` move from `DensityUtil2` to `com.yy.mobile.util.DensityUtil.dip2px`, and `OnLineBusinessAccess` registers with `CoreManager.addClient`. `OnLineBusinessAccess` reads the channel through `CoreManager.getChannelCore()`, and `OLBusinessBubble` moves from `ServiceLocator` to `CoreManager.getCore`. So the project is settling on one density helper, one channel core and one way to add and remove clients. I want this controller on exactly that set, with no local wrapper or alias over the old names. A wrapper would keep the old vocabulary alive in one corner, which is the thing this cleanup is meant to remove.

The mapping is mostly mechanical. I switch the import to `com.yy.mobile.util.DensityUtil` and call `dip2px` with the same dp values. Every channel lookup becomes `getChannelCore()` while keeping `currentChannelInfo.topSid`, `subSid` and `currentMyId`. Registration becomes `addClient` and `removeClient`, and the mic-queue flag becomes `isTopChanged`.

A few things need checking rather than assuming. The Java callers pass `dip2px(dp, context)` while I would pass context first with a float. I need to confirm that the util class has a context-first float overload, or reorder the arguments. `layoutHeight` adds two results together, so the return type of `dip2px` has to support that addition. I also need to confirm that it rounds the same way `dpToPx` did, so the box does not shift by a pixel. On the channel core, `getChannelCore()` must expose `currentChannelInfo` and `currentMyId` under those names from Kotlin. The Java code reaches it as `getCurrentChannelInfo()`, so the property mapping should work, but I'll verify `currentMyId`. `isTopChanged` has to mean the same thing `isChangeTop` did.

Nothing else about behaviour should move. The layout still starts `INVISIBLE` until the page finishes loading. `showWebFragment` still returns early while `webFragmentShown` is true. The top-channel branch still requires both a topSid difference and the top-changed flag. `addClient` and `removeClient` have to stay paired. If `addClient` behaves differently from the old call, for example when a client is added twice, repeated show calls could leak or double-deliver events. That is worth a look. Other callers of the old names elsewhere in the plugin probably need the same treatment before the old APIs can be deleted.

For tests, the first requirement is that the module compiles with no references left to `getChannelLinkCore`, `registerCoreEvent` or the UI-utils `DensityUtil`. Beyond that, a test should confirm that the computed width, height and margins in pixels match the previous values at a fixed density. It should also check that a mic-queue update with a new topSid and the top-changed flag set still takes the hide-and-reshow path, while the same update without the flag does not. Finally, after unregistering, the controller should stop receiving `MicQueueUpdateEvent`.